Audit results stay inside the server and never reach the staff channel, so admins have to run a scan and read it by hand. After every scan, the finished report should be posted to the configured Discord webhook automatically, without stalling the server's main thread.

Right now scan() captures an AuditContext on the calling thread and runs the checks with supplyAsync on this::async. Per its doc comment, the report is stored as the last report before the returned future completes. That is the only thing that happens with the result, so nothing leaves the server. I want the webhook sent from the same place every scan goes through. That covers both command-triggered scans and scheduled ones, assuming they all call scan().

I'll chain a thenAcceptAsync on the scan future, again on this::async, and call WebhookDispatcher.send(plugin, report). That keeps the HTTP call off the server thread. I still return the original future, not the chained one, so a slow or failing webhook never delays or breaks callers waiting on the report. This also means a webhook failure is swallowed by the dependent stage. The dispatcher should probably log its own errors and do nothing when no URL is configured; that still needs a look. A test should check that the returned future completes with the report even when sending throws, and that send runs once per successful scan.